The colour picker opened from the solid-colour picture screen reaches into the dialog builder through fields and methods with unreadable names. Its title is set by writing a field of an inner object. The confirm and cancel buttons, the builder's context and the final dialog are all reached through cryptic members. The study-keys import also points at a package the rest of the code is moving away from. This click listener should read like ordinary Android dialog code, using the builder's normal calls, and it should import the keys class from its current home. Behaviour must not change.

Right now ActivityClickListener builds a ColorDialogBuilder and works its `builder` in odd ways. It sets the title by assigning a field two levels deep, `O8〇oO8〇88.〇o0〇o0`. It attaches the OK and Cancel handlers through `〇O8` and `〇Ooo`. It reads the themed context from `O8〇oO8〇88.O8〇oO8〇88` and shows the dialog via `O8〇oO8〇88().show()`. ColorDialogBuilder now exposes `builder` as an `androidx.appcompat.app.AlertDialog.Builder`, so the cryptic members should go. I map them onto the calls that match what this code does with them: setTitle for the title string, setPositiveButton carrying the ColorSelectClickListener, setNegativeButton with the NoOpDialogClickListener, getContext for the themed context, and create().show() at the end.

I pick the public builder API over keeping any of the raw field writes. Poking the controller's title field only works while that internal layout stays put, and the builder's setters are the supported way to get the same result. getContext is what ColorDialogBuilder's own constructor already uses for the themed context it gives the picker container. Calling it here means the rows I add later are built with that same themed context, not the activity's.

Ordering matters and must stay the same. colorEditEnabled and alphaSliderEnabled have to be set before the blocks that decide which rows go into pickerContainer, and show must still come after every row is added. With a real AlertDialog.Builder, create() builds the dialog from the view already set by ColorDialogBuilder, so anything added to pickerContainer earlier still appears. The StudyTypeKeys import moves to `study.StudyTypeKeys`. Its hex helper is probably used later in this listener, and any other file importing the old package still needs a look. A test should open the picker, then check three things: the title reads the enter_color string, OK passes the selected colour to PictureCallbacks, and Cancel dismisses the dialog without side effects.